The three PDF-drawing methods in LabelFormPdf that write label forms to disk (drawZoneAndDieCutWithLabel, drawZoneAndDieCutWithLabelNew and drawZoneAndDieCut) track their output file through two variables that are supposed to be the same stream. In drawZoneAndDieCutWithLabelNew they are only linked partway through setup. If something fails before that point, the PDF file is left open and stays locked or leaks a handle. Every one of these methods should close its output file on every path, including early failures. The three methods should also handle the file in the same, readable way.

Each of the three methods declares a `FileOutputStream openStream = null` before the try block. Inside the try, it declares a second local, `fileOutputStream`, opens the PDF file with it and passes it to `PdfWriter.getInstance`. At some point it copies that reference into `openStream`. The finally block closes `openStream` only when it is non-null. In drawZoneAndDieCutWithLabel and drawZoneAndDieCut, the copy happens on the line right after the stream is opened, so the two variables are effectively always in step. In drawZoneAndDieCutWithLabelNew, the copy comes only after `PdfWriter.getInstance`, the zone list lookup, some page setup and `writer.getDirectContent()`.

That ordering is the real problem. If anything between opening the file and the late assignment throws, for example the writer creation or the work on `vlabelformPropertiesPojo` and the zones, then `openStream` is still null when finally runs. The open `fileOutputStream` is never closed, and the file handle stays open until garbage collection, which can keep the file locked. The other two methods don't have this window, but the double-variable pattern is what made the mistake easy to introduce.

Moving the `openStream = fileOutputStream` line up in the one method would fix the leak, but it keeps a confusing alias that the next edit could break the same way. I'd rather remove the alias altogether. I'll declare `fileOutputStream` once, before the try, as null. Inside the try I assign to it instead of declaring a new local, and the finally block closes that same variable. Then the thing that gets closed is by construction the thing that was opened, with no gap between them. I'll apply the same shape to all three methods so they stay consistent. Try-with-resources would be another option, but it would change the structure more and interact with how `document` and the writer probably close the stream themselves. Keeping the existing finally block is the smaller change.

On edge cases: if the `FileOutputStream` constructor itself throws, the variable stays null and finally skips the close, as before. On the normal path, closing the document probably already closes the underlying stream through the writer. A second `close()` on a `FileOutputStream` should be harmless, and the old code already did this via the alias, so that behaviour doesn't change. Any `IOException` thrown from `close()` in finally still propagates, as the method signatures declare. Nothing outside these methods references `openStream`, since it is local, so no other code needs to change.

A test should pin down the failure path in drawZoneAndDieCutWithLabelNew. It should give the class a properties object that makes setup throw after the file has been opened, then check that the output file is no longer held open. On Windows that means it can be deleted or renamed; alternatively, it could check through a stream that records `close()` calls. A second check should confirm that a normal run of each of the three methods still produces a complete PDF at `getPdfFilePath() + getPdfFileName()`.